The app's shared resource and main-thread helpers on AndroidContext are only reachable under names with an unexplained "2" suffix: getString2, getColor2, postDelayed2 and removeCallbacks2. Screens like the recharge fragment, flash detail, pay order and the bids list call them all over. The suffix hints at a second variant that nobody can find, and it reads oddly next to Android's own getString, getColor, postDelayed and removeCallbacks. I'd like every caller, and the comments that mention these names, to use the plain names instead. Strings, colours, dialogs, retry timing and callback removal should behave exactly as they do today.

Right now RechargeFragment fetches text for its dialogs, the user-agreement page title and the pay-failed message through AndroidContext.getString2. It colours spans through AndroidContext.getColor2. It schedules its recharge and MOLPay result retries through AndroidContext.postDelayed2. The same suffixed helpers show up in FlashDetailActivity, PayOrderActivity and BidsAdapter, and FlashDetailActivity also uses removeCallbacks2 when it drops its pending popup dismiss task. The javadoc on queryRechargeResult names postDelayed2 too, so the comment has to move along with the code.

The trouble is naming, not behaviour. The "2" says nothing about how these helpers differ from the usual Android calls. Readers have to open AndroidContext to learn that they are just the everyday lookups and posts. I want the helpers under their natural names and every call site pointing at them. I could add plain-named aliases and leave the suffixed ones in place. I'd rather not: that keeps two spellings of the same thing alive and lets new code keep picking the odd one. So every caller switches to the plain names, and the AndroidContext declarations themselves probably need renaming to match. That class still needs a look to confirm the plain names exist there, or get introduced, with the same signatures.

Some call sites need care. RechargeFragment already calls the fragment's own getString unqualified, for example for R.string.done_new_guide. The renamed calls are all qualified with AndroidContext., so they stay static helper calls and don't resolve to the fragment's method. I'll keep that qualifier on every line I touch.

getColor deserves a second check. If the helper wraps a platform call whose availability depends on API level, renaming it must not change which lookup runs underneath. The name changes; the body doesn't.

The retry logic keeps its shape. In queryRechargeResult the failure path increments retryCount and reschedules only while retryCount <= 2. The MOLPay query does the same with molpayRetryCount. Both still pass the same delay they pass now, and the javadoc's "three in all" remains true. The dismiss-task removal in FlashDetailActivity likewise keeps removing and nulling popupDismissTask; only the helper's name changes.

Beyond the four files I know about, other callers of the suffixed helpers probably exist. A project-wide search for getString2, getColor2, postDelayed2 and removeCallbacks2 should come back empty afterwards, comments included. That search and a clean compile are the main checks. A focused test would pin that the plain-named getString and getColor return the same string and colour values for a couple of known resources. It would also check that a failing recharge query posts at most two follow-up queries before the final failure handling runs, with the same delay as before. Finally, a Runnable posted through postDelayed and then passed to removeCallbacks should not run, which guards FlashDetailActivity's destroy path.